The tab callback's method names, onPrimaryAction and onSecondaryAction, say nothing about what they mean. For tab items they really mean "this tab became selected" and "this tab lost selection". Readers of TabBar and the tab views have to guess this. The names should state the selection state plainly, so the code reads correctly.

ToolbarCallback declares onPrimaryAction and onSecondaryAction. TabItem and TabItemIndex implement them. The primary one applies pressedRes, tab_txt_pressed and tab_bg_pressed. The secondary one applies the normal resources. Both views call one or the other from their constructors based on isPressed. TabBar's click handler calls the secondary method on the old selectedTab and the primary method on the new one. So the behaviour is plainly select and deselect. I could add comments or keep the old names as deprecated aliases. Real names are cleaner, and the interface is small. I'll rename to onSelected and onUnselected.

Because it is an interface change, every implementer and caller must move together: TabItem, TabItemIndex, TabBar, and the comment in TabItemIndex that names the methods. Any other implementer of ToolbarCallback probably needs a look too, since the compiler will flag it. Behaviour does not change. A test should still check that clicking a tab swaps the pressed and normal styling between the old tab and the new one.